The graph entry points ResultKt.MainScreen and WinRecordRow.WinRecordsScreen have parameters named modifier, pagerState and activity. Those names do not match what the parameters actually hold, a nav controller and view models. Callers using named arguments are easily misled. The parameters should carry names that say what they are.

MainScreen takes a NavHostController? called modifier, a DashboardViewModel? called pagerState and a WalletViewModel? called activity. When any of them is null it falls back to rememberNavController() or hiltViewModel() and then calls DashboardScreen. WinRecordsScreen likewise names its WinHistoryViewModel? modifier. The names contradict the types, and the KDoc has to explain the mismatch in parentheses. I am renaming them to innerNavController, viewModel and walletViewModel, and WinRecordsScreen's to viewModel. That matches what DashboardScreen and WinHistory.Show receive, and the explanatory KDoc asides can go.

Renaming alone would break source compatibility with AppNavGraphContent, because it passes these arguments by name. I update those call sites to the new names in the same change and reword the nearby comment to say both view models are passed as null. The positional order stays the same and so does the fallback logic, so the behaviour does not change. Compiling is the main check, though a test could still confirm that passing null resolves to the Hilt-provided view models.